The test helpers for reading the latest toast are duplicated across several test classes: a market `Rows` helper, `DoorRulesTest` and `SmartTab`. Each copy handles the toast's text differently, and `DoorRulesTest`'s copy breaks when the toast has no custom view. Tests should share one helper that reads toast text consistently, whether it comes from Toast's own text or from a custom view.

Right now `Rows.toast()` first returns `ShadowToast.getTextOfLatestToast()` when present. Otherwise it falls back to the toast's view, which is either a `TextView` itself or one holding `android.R.id.message`. `DoorRulesTest` only looks up the message id and will throw on a null view. `SmartTab` joins all texts in the view and strips "|". These copies drift apart, and a test can pass or fail depending on which one it imports. The `Rows` logic covers the most cases, so it is the one to keep.

I'm moving that logic into `AppRunner` as a single `toast()`, since every test already depends on `AppRunner`. `DoorRulesTest` will assert against `AppRunner.toast()`. The other copies, and the now-unused imports of `ShadowToast`, `Toast` and `TextView` in `Rows`, go away. Callers of `Rows.toast()` and `SmartTab.toast()` in other tests still need a look, so they can be pointed at the shared helper. One edge case is a toast with no view and no text, which must return null rather than throw. The door-password and visitor-phone assertions should keep passing with their existing messages.